When a BPMN diagram is exported to the ECM 3.0 format, a process with no start event is not reported: the "no start event" problem never shows on the diagram. The exported process definition is also keyed by the process name rather than its id, so the ECM side sees the wrong process identifier.

Right now the validation compares the result of getStartEvents against null. That collection is an ArrayList, like the list from getEndEvents, which the next branch checks with size() == 0. So a process with no start event probably gets an empty list, not null. The null check then never fires, and the message "O processo não possui um evento inicial" is never added to the diagram. The fix is to check isEmpty(), to match how end events are checked. I leave the end-event branch alone. An empty list and a missing list should both count as "no start event", but nothing here suggests getStartEvents returns null. It would still be worth a quick look at the helper.

The second problem is in the ProcessDefinitionVersionPK. Its processId is filled from processoBPMN.getName(). Names are labels a user can change and repeat, while BaseElement exposes a proper id through getId(). Keying by the id gives a stable identifier that matches how elements are referenced elsewhere. I still need to check the import side, where DiagramDecoderUtils reads the ecm30.xml back, and confirm it maps processId to the id the same way.

Tests should cover two things. A process without a start event should produce the problem marker. The saved ECM XML should carry the BPMN process id, not its name, as processId.